The weather main presenter still chains its streams through the single-letter fields `b` and `a`. It needs to use the base presenter's descriptively named scheduler and lifecycle providers. This keeps it compiling and behaving the same while the base presenter and the RxLifecycle/RxJava code around it are being reworked.

Today `getCityData` and the usage-stats upload in WeatherMainPresenter reach the schedulers through `b.io()`/`b.ui()` and bind the lifecycle with `a.bindUntilEvent(FragmentEvent.DESTROY)`. Those terse names are unclear at the call site. The base presenter, AbsRxPresenter, now exposes `mSchedulerProvider` and `mLifecycleProvider`. It is moving to rxlifecycle2 with a `LifecycleProvider<FragmentEvent>` and a `BaseSchedulerProvider` taken from `SchedulerProvider.getInstance()`. So these references have to follow. The base class also offers aliases, `schedulers` and `rxLifecycle`. I'm using the `m`-prefixed fields to match how the sibling ShowWeatherPresent is being rewritten, so presenters read alike.

Behaviour must not move. The city list still subscribes on io and observes on ui. The stats upload keeps io for both subscribe and observe. Both streams still unbind at DESTROY. The presenter's imports probably need checking for the rxlifecycle2 `FragmentEvent` and the `io.reactivex` types. Any other presenter still referencing `a` or `b` will break and needs the same edit. A test should pin that the city list reaches `onLoadCityDataFinish` on the ui scheduler, and that disposal happens at DESTROY.